The composables that build layout nodes call the modifier-materialization helper through an unclear short name, `androidx.compose.ui.c.c(composer, modifier)`. The same holds for the test-tag helper, which is called as `androidx.compose.ui.platform.f.a`. In this card's box, column, row and leading-icon nodes, the call gives no hint that it resolves composed modifiers against the composer, which makes the layout code hard to read and check. The goal is for these call sites to refer to the Compose UI API by its real, descriptive name, while node emission and the modifiers themselves stay exactly as they are.

In this lambda each layout node follows the same steps. It gets a measure policy, then the compound key hash and the current composition-local map. It then materializes the node's modifier with `androidx.compose.ui.c.c(composer, someModifier)`. Last, it checks that `composer.getApplier()` is an `Applier`, and calls `ModifierLayoutUtils.throwInvalidNode()` if it is not. This happens four times here: for the outer box with `boxModifier`, the column with `columnModifier`, the row with `emptyModifier`, and the leading box with `leadingModifier`. The name `c.c` says nothing, so a reader has to guess that this is the step that resolves composed modifiers before the node is set up.

The call should name the real entry point, `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`, with the same two arguments in the same order. I will not add a local wrapper or alias in this class. The other composables in the project use the same pattern, and the clearest fix is for every site to point at the one canonical API. The nearby screens, the tab screen, the order toolbar and the wallet nudge, are being changed the same way. Those also rename `androidx.compose.ui.platform.f.a` to `TestTagKt.testTag`. There may be more files in the same state, so I still need to search the whole project for any leftover `compose.ui.c.c` or `platform.f.a` calls.

Behavior must not change. Each node still passes its own modifier, so the row still gets only the empty modifier. The surrounding key-hash, local-map and applier-check sequence stays as it is, and the comment about `composer.k()` and `throwInvalidNode` still applies. The one risk is whether `materializeModifier` really resolves on the classpath with the signature these sites expect. If it does not, the class fails to compile, or fails to link at runtime. I will confirm against the Compose UI dependency that the call links.

There is no new logic to test. The useful check is that the project builds, plus a UI test that renders the selectable card and confirms the box, column, row and leading-icon nodes appear with their modifiers applied. For the other screens, a test should confirm that the "BackButton", "VerticalTab", "Toolbar_HelpButton" and "walletNudge" test tags can still be found.